Popups in the splash screen and several other screens are built through the `a_2.a_3` wrapper. Its one-letter methods (`j`, `i`, `c`) give no hint of what they do, so it is hard to tell whether a dialog can be dismissed. Popup code should read clearly and consistently against the XPopup builder API. Every dialog should keep behaving exactly as it does now.

In this activity, two `HmLoginProtocolPop` dialogs (modes 2 and 1) are each built with `a_2.a_3(this)`, then `.j(false)` and `.i(false)`, then `.c(...)`. The unsupported-ABI `HmCenterPopOneButton` is built with only `.c(...)`. Judging by how the calls line up with XPopup's builder, `j` probably maps to dismissOnTouchOutside and `i` to dismissOnBackPressed. On that reading the protocol dialogs can be closed neither by tapping outside nor by pressing back, so the user has to choose a button. The ABI notice keeps the defaults. I plan to call `XPopup.Builder(...)` directly with the named methods and finish with `asCustom(...)`. This is better than adding yet another wrapper or keeping the letters: the named calls document themselves, and the login fragment's `PopupFactory` usage can move onto the same API.

The main risk is mapping a letter to the wrong option and quietly changing dismissal behaviour. I will check each mapping against how the wrapper is defined. That includes the letters used elsewhere: `o`, `n`, `g`, `k`, `q`, `p`, `l`, `m`, and `d` for the loading popup. The import of `a8.a_2` has to be replaced in every file that uses it. Tests should confirm that both protocol dialogs ignore outside touches and the back key, and that the ABI dialog still dismisses normally.